AnnouncementStore exposes its records through a read-only wrapper typed with an unclear internal class, `o5.A_2`. Callers cannot see from the field's type that it is a read-only state flow. The read-only view should have the standard coroutines `StateFlow` type, matching how other stores expose their state.

Right now `recordsFlow` is built by wrapping `recordsState`, a `MutableStateFlow`, in `new o5.A_2(...)`. The existing comment says it wraps the same `recordsState` object, so both see the same value. The wrapper works, but its type says nothing about what it is. Code that observes records has to depend on that unclear class instead of a `StateFlow`. I plan to declare the field as `kotlinx.coroutines.flow.StateFlow` and build it with `FlowKt.asStateFlow(mutableStateFlow)`. That returns a read-only view over the same mutable flow, so the comment stays true and writes still go only through `recordsState`.

The same wrapping pattern shows up in AnnouncementLocalStore, the `o5.A_2` and `K6.H_2` holders, and `getChoiceStore`, so I'm converting those together. Any reader that casts to or expects `o5.A_2` still needs a look. A test should check that a value written to `recordsState` appears in `recordsFlow.getValue()`, and that `recordsFlow` cannot be cast back to a mutable flow.